The instrumented job tests each drive the app through raw Robolectric calls: a screen is opened from the dashboard drawer in one way, buttons are pressed through findViewById and performClick, and toast text is read straight from the Robolectric shadow. Every test class repeats this boilerplate a little differently, which makes the tests noisy and easy to get subtly wrong, for example a click whose follow-up work never runs. The sales-return tests should be written in terms of the shared test vocabulary used across the suite. They should check exactly the same behaviour as today.

The sales-return tests get to SalesReturnActivity by calling open(signIn(...), "mainSalesReturn", SalesReturnActivity.class). They press the submit button with detail.findViewById(R.id.btn_submit).performClick(). They read toasts through ShadowToast.getTextOfLatestToast(). The report tests reach OuterSalesReportActivity through the same open call, and the settings tests do all of this and also drive a DatePickerDialog by hand and idle the main looper themselves. Each class therefore carries its own copy of the same Robolectric mechanics. The concern is less that anything fails today and more that the tests read like plumbing and drift apart from one another.

I am moving these steps onto AppTest so every job test uses one set of helpers. For opening a screen from the drawer I use the drawer form that takes the activity class and returns something whose get() yields the activity. I prefer that to keeping a separate open helper, because the customer tests already call drawer(dashboard, tag) and build their ActivityController around it. A single entry point that can hand back either the controller or the activity fits both kinds of caller. Whether open can then be deleted outright depends on the files not shown, so I still need to check its other callers.

Button presses become click(activity, id), and toast checks become toast(), or assertToast for string resources as the settings tests use. The helper probably settles the main looper after the click, the way the settings test did by hand after its date dialog. I am not relying on it to cover the asynchronous return, though. The test still calls waitFor("the return", detail::isFinishing) after submitting, because the bill is saved in the background. The "Enter quantity" toast has to be readable straight after the click with no wait, so the helper must not swallow or delay that synchronous refusal.

Some steps deliberately stay as they are. List rows are still clicked through row(list, 0).performClick(), since they are not addressed by a view id. The quantity field inside a bill line is still filled with setText on the child EditText. The offline case still flips str_has_multi_location through SmartShopUtil, turns off the default network through the ConnectivityManager shadow, and checks that no activity was started. Once toast() is in use, the ShadowToast import here is no longer needed. The report and settings tests move to the same helpers, and their now-unused imports go too.

The assertions themselves must not move, since they pin down the behaviour. A return of 1 from a sale of 4 at 25 records "1|25" and leaves closing stock at 47. Submitting with nothing typed gives "Enter quantity". Typing 9 is capped to "4", which is what was sold less what came back. A shop with multiple locations that is offline gets "Not allow sales return in offline" and does not move to the next screen. If any of these change while the tests are being rewritten, a helper is doing something different from the raw calls it replaces.